Some local variable names in DESUtil say nothing about what they hold. In the DES round-trip code, the Base64 ciphertext is called `result2`. In `MD5.md5`, the salted input bytes are called `hash`, and there are leftover `result` temporaries. The names should describe the values, so readers don't misread the hashing and encryption steps. Behaviour must stay exactly the same.

In the DES round-trip code, `cipher.doFinal` encrypts the UTF-8 bytes of "abc". The Base64 string of that output is stored in `result2`, printed, then decoded again before the cipher is re-initialised in DECRYPT_MODE. In `MD5.md5`, a variable named `hash` holds the bytes of salt plus message before anything has been hashed. `result` is set to an empty string, overwritten with the hex string, and then lower-cased. So the name `hash` is actively misleading and `result` adds nothing.

I'll rename `result2` to `encrypted`, and `hash` to `input`, declaring `input` where it is assigned. I'll also drop `result` and return `hexString.toString().toLowerCase()` directly. I'm keeping the platform-default `getBytes()` in md5 as it is, because switching it to UTF-8 could change digests for non-ASCII input, and this work is only about naming. The same cleanup is happening in the user manager, where `userSearch` becomes `historyJson`. A useful test pins md5 output for a fixed salt and message to a known lowercase hex string, and checks that the DES round trip still recovers "abc".